On the order edit screen, changing an item's quantity or price often makes the summary card disappear when the order has more than one item. Typing a partial number such as "." or "-" into those fields can also crash the screen. The summary should stay visible and keep updating as lines are edited, and half-typed input should be ignored rather than throw. The tax row should also appear only when the order actually has tax, so it does not sit in the summary showing a zero amount.

In the quantity and price text watchers, I find the bound item by identity and then parse the text with toDouble(). Anything that isn't a complete number, like a lone "." or "-", throws NumberFormatException and the screen crashes. After parsing, the watcher loops over orderItems. For the entry equal to the bound item it shows summaryCard and calls recalculateTotals(). For every other entry it hides summaryCard. With two or more items, whether the card ends up visible depends on iteration order, and it usually ends up hidden. That is the vanishing summary.

I'll switch to toDoubleOrNull() and return from the watcher when parsing fails. The field keeps its text and the model keeps its last good value until the input parses. I considered a try/catch, but the null-returning parse is shorter and says the same thing. I'll remove the else branch that hides the card instead of reordering the loop. recalculateTotals() already rebuilds the summary, so it should decide visibility; per-item hiding has no meaningful purpose here. I'll update the comment to say that.

In the summary-building code, the tax row currently always gets its text set. I'll show taxLabel and taxesValue together when order.tax is non-zero and hide both otherwise. The exact comparison with 0.0 is acceptable because tax is probably either stored or computed as exactly zero when absent. That is worth checking against how tax is set.

Tests should cover: an order with several items where editing any line's quantity or price leaves summaryCard visible; entering "." or "-" does not crash and leaves the item's value unchanged; and the tax row is hidden at zero tax and shown otherwise.